The view model behind the screen for buying a Yes roaming pass and choosing to activate it now or later is named StoreHolder3. That name says nothing about what the class does, so anyone reading the callbacks or the activity has to dig to learn which screen it serves. Rename the class to say it belongs to this purchase-with-activation flow. The behaviour stays exactly as it is.

Callback kind 28 in NotificationParams casts the payload to StoreHolder3 in every path: the no-results branch, the unreadable-answer branch that posts errorInfo, the refusal branch that posts errorBody, the failure branch that posts exception, and the success branch that posts the ResponseGetRoamingPassList to primaryStore. Each branch also posts false to loading. The class extends BaseViewModel and is used by RoamingCallbackAdapter and PurchaseYesRoamPassAndActivateNowOrLaterActivity. The activity already names its field purchaseYesRoamPassWithActivationViewModel, so I will use PurchaseYesRoamPassWithActivationViewModel as the class name. A typealias or a subclass would leave the meaningless name in the source, so I am renaming the class itself.

This is a pure rename. The casts in the five kind-28 branches change type, and nothing else in them changes. The same rename goes into RoamingCallbackAdapter's constructor and its doc comment, and into the activity's import, its lateinit field, the `::class` reference and the comment about the nine streams. One thing to watch: the activity builds its ViewModelProvider key from the class's qualifiedName, so the key string changes. That should not matter, because nothing stored across processes should depend on it, but I still need to check. I also need to search for any other remaining use of StoreHolder3 so no cast fails at runtime. A test should push each kind-28 callback path through NotificationParams with the renamed view model and check that loading goes false and the matching stream receives the value.